When a foreign-implemented callback with a declared error type throws some other, unexpected exception, it is currently reported to Rust as that declared error. It should be reported as an unexpected error carrying the exception's text, the same way callbacks without a declared error type report it. Otherwise Rust receives a misleading error value.

Right now uniffiTraitInterfaceCallWithError catches every Exception, sets callStatus.code to 1 and hands the exception to lowerError. That means any runtime failure, such as an IllegalStateException or a NullPointerException, gets pushed through a lowerer meant only for the declared error type E. The Rust side then sees it as a domain error. Because of type erasure the generic E gives me nothing I can test at runtime, so the function needs to take Class<E> errorClass and check errorClass.isInstance(e). Matching exceptions keep code 1 and go to lowerError. Everything else gets code 2, with error_buf set from FfiConverterString.INSTANCE.lower(e.toString()). My understanding is that uniffiTraitInterfaceCall does the same thing, and this keeps the two paths consistent.

Adding a parameter breaks every caller. Each callback vtable that calls this function has to pass its error class, and I still need to find those call sites. Subclasses of E should count as declared errors, and isInstance handles that. A test should check three cases: a thrown E gives code 1 and the lowered buffer; an unrelated exception gives code 2 with its toString text; and a normal return writes the result and leaves the status untouched.